In the four-argument dispatcher of the Author_Knowledge frame, one shared local called `name` holds two different things. In the `dispatchEvent` case it is the component name. In the `dispatchGenericEvent` case it is the event name. Meanwhile `eventName` is declared partway through one case. Readers can easily mistake which argument goes where. I want each value held in a clearly named variable with the same meaning in both cases, and no change in behavior.

Right now `apply4` declares `component`, `name` and `args` at the top of the switch. In case 10 it casts `arg2` into `name` and passes it to `$main.dispatchEvent` as the component name. It declares `eventName` inline just before casting `arg3`. In case 16 it reuses `name` for `arg2`, but there the value goes to `$main.dispatchGenericEvent` as the event name. So `name` changes meaning from one case to the next. That is confusing, even though Java allows the reuse and each case assigns the variable before using it.

My plan is to declare `componentName` and `eventName` together at the top, beside `component` and `args`, and drop the inline `eventName` declaration. In case 10, `arg2` goes into `componentName` and `arg3` into `eventName`. In case 16, `arg2` goes into `eventName`, which matches the role `dispatchGenericEvent` gives it. I could give case 16 its own local inside a block instead. Hoisting both variables fits how the method already declares everything up front.

The WrongType messages and argument indices stay as they are, and so does the order of arguments passed to `$main`. Only the local names and declarations move, and definite assignment still holds in both paths. A test should confirm two things: `dispatchEvent` and `dispatchGenericEvent` still get their string arguments in the same positions, and a bad `arg2` still raises WrongType at index 2 with the same method name.